The date-and-time picker field's dialog buttons ("İleri", "Vazgeç", "Tamam") do not work at run time. Their labels are RowScope slot lambdas held in a shared singleton and wrapped the same way as no-receiver slots, and invoking them fails an arity check instead of drawing the label. The retry button in ErrorState and the date picker's confirm and dismiss buttons have the same problem. I want these labels to render and the buttons to respond to clicks, so a user can step from the date dialog to the time dialog and confirm. A UI test should prove it.

Every slot in this singleton object is built today through composableLambdaInstance with tracked = false and then cast back to its declared type. For the icon and the "Saat seçin" title that cast holds, because those slots take no receiver. The four RowScope labels are different. They are declared as @Composable RowScope.() -> Unit, but the cast does not change the object, which is still a ComposableLambda. When the dialog button calls the slot with a RowScope receiver plus the composer and changed arguments, the call goes to ComposableLambda's Function3 entry, and the arity check there fails. The cast only hides the mismatch from the compiler.

My fix is to store each RowScope label as a plain @Composable fun RowScope.() { Text(...) } and drop the wrapper. The value is still built once in the object's initializer, so the labels stay shared instances, which is the point of the singleton. I keep the no-receiver icon and title wrapped, because they fit composableLambdaInstance's arity and work. Forcing a receiver-aware wrapper would mean fighting the runtime's internal API for no benefit.

Both "Vazgeç" labels keep separate fields. The comment that talks about a "distinct key" has to change, because the plain lambdas carry no key. It should say each call site gets its own lambda. The class comment should also say that RowScope labels are plain lambdas, and point to ComposableSingletons$ErrorStateKt as the place that explains why. That file's retry label and the DatePickerField labels need the same change. ErrorState then no longer uses composableLambdaInstance, so its import goes. The other two files still wrap their icons and keep the import.

The test should run DateTimePickerField under Robolectric with a fixed zone such as Europe/Istanbul. It opens the field from the formatted local time, clicks "İleri", checks that "Saat seçin" appears, and clicks "Tamam". Those clicks only work if the labels render. It should then check that the preselected instant comes back unchanged, and that an invalid value no longer shows the old text. The test should restore the default time zone afterwards. A second test should click ErrorState's "Tekrar dene" and check that the retry button disappears when onRetry becomes null.